PostDetailHandler's handleMessage names its incoming Message "paramMessage". The name says nothing about what the message carries. Each case reads its outcome from the message's obj field, which is a Boolean result for sending a comment, adding a favorite or removing one. A readable name matters to anyone maintaining this handler. The code should state that role without changing behavior.

In handleMessage, the parameter is called paramMessage. It is passed to super.handleMessage and switched on by its what field. Cases 1 to 3 cast obj to Boolean and unbox it. A comment above that code notes the cast or unboxing throws if obj is null or not a Boolean. Case 1 re-enables commentEdit no matter the outcome. On success it clears the text and hint; on failure it shows comment_c_fail. Case 2 sets the has_favorite icon on success, and case 3 sets favorite to 0 and shows no_favorite.

The generic name hides that the message is the result of a background task. I'll rename it to taskResult and update every use: the super call, the switch, and the three Boolean reads. This is a rename only. I won't touch the null handling or the what codes, and I won't pull the repeated cast into a helper, because that would be a logic change inside a naming cleanup. The same naming pass covers the related detail-screen classes (postHeader, wordCountView, detailScreen), so this rename fits alongside them. Since the name is local to the method, no callers need to change. There is no behavior to test beyond what already exists. Any handler test should still get identical UI updates and toasts for what values 1, 2 and 3 with true and false.